The repositories read database rows by bare column numbers. In the salary mapping, fifteen positions feed one builder call, and the salary type is read from column 11 between columns 8 and 9. That order is hard to check, and any change to the table's column order can silently map values into the wrong fields. Reading each field should show which column it means.

Right now `mapping(Cursor)` passes cursor reads at positions 0 through 14 straight into `buildSalary`. The argument order follows `buildSalary`'s parameters, not the column order. So the salary type string comes from index 11 and sits before the ints and longs at 9 and 10. Names like day, night, weekend and overtime rates are nowhere near their numbers, so nobody can check the mapping without opening the query. The index positions are really owned by `SalaryDb`, which builds the projection. So I want named column positions there, and the repository should refer to those names. I could look columns up with `getColumnIndex` on every row instead, but that costs a lookup per field. It would also depend on every query aliasing its columns consistently. Constants beside the query keep the cost at zero and put the order in one place.

The sibling repositories for cash, notes, leave, leave-salary, log-salary and config get the same treatment, so the style is uniform. In `LogSalaryRepository`, `logId` still reads `getLong(1)` and probably deserves a look too. Each constant's value has to equal the position the query actually returns, or the rename itself causes the bug it is meant to prevent. A test should save a salary whose fifteen fields all hold distinct values, load it back, and check every field. That way any swapped position fails.